On a device with no app store installed, tapping the option that opens an app's store page crashes the app. When no store is there to handle the link, the tap should simply do nothing, so the app keeps running.

The method builds an ACTION_VIEW intent from marketUrl and adds FLAG_ACTIVITY_NEW_TASK so the store page opens in its own task. It then calls context.startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash reaches the user. Devices without a store are the realistic case, for example stripped-down or test builds.

I'm wrapping startActivity in a try/catch for ActivityNotFoundException and leaving the catch empty with a short comment. The intent building and the flag stay as they are. A resolveActivity check before launching would also work, but the catch covers the case in one place. It also avoids the package-visibility rules that can make resolveActivity report nothing on newer platforms. A test should launch with no handler present and assert there is no crash and nothing happens. With a handler present, it should assert the intent still starts.